The shared compose components have renamed their parameters. FLSearchBar now takes placeholderText, and FLGlideImage takes model and error. The asset selector screen still calls them by the old names, so it no longer compiles against them. Update its calls so the screen builds again and behaves as it did before.

In AssetSelectorContent the search bar is built with a placeholder argument that holds the search_text string. In AssetItem, FLGlideImage gets the image URL as url and the fallback painter as errorImg. The shared components now use placeholderText, model and error, so these named arguments no longer resolve. Other call sites are moving to the new names in the same way, such as the custom URL screen's search bar using placeholderText. I rename the arguments and keep every value as it is. There is no point adding compatibility overloads in the components when the whole codebase is being moved over together.

The values stay unchanged. The search bar still gets the search_text string, the secondary container background, an empty starting query and autoFocus off. The image still uses the same painter for both the placeholder and the error state. The Image fallback for a null URL is untouched. A compile of the module is the main check. A quick preview or screenshot of an asset row with and without a URL would confirm that the image and its fallback look the same as before.